On the warehouse screen, if the request that loads the warehouse list fails, the loading indicator never goes away, and the user sees an endless spinner. The indicator should close whether the request succeeds or fails, so the screen stays usable after an error.

Right now the anonymous VipAPICallback for the warehouse request only handles success. That handler casts the response to an ArrayList of HouseResult, stores it in results, calls processData, and then calls WareHouseSupport.hideProgress. After that it may auto-query the location, but only outside edit mode. A comment even says the progress is hidden only on this success path. Any failure goes to the callback's default handling, which never dismisses the progress shown for this request, so the spinner stays up.

I plan to override onFailed(VipAPIStatus status) in the same callback and call WareHouseSupport.hideProgress there too. That needs the VipAPIStatus import, and the now-misleading comment goes. I don't want to start any automatic location query on failure, because there is no data. I also don't want to change results. I'll probably still check whether VipAPICallback has other terminal paths, such as a cancel or exception callback, that also need this. A test should simulate a failed request and assert that the progress is dismissed and that no location query runs.